The camera screen misbehaves in several separate ways. If it is closed before the download service finishes connecting, the service binding is never released. If recording fails to start, the error is silently swallowed, and finishing later can open the share panel with no usable video. The frame-feeding path can still crash when scanning stops mid-frame, even though it already checks for a missing tracker. The background is only hidden when the camera is enabled without permission, which is backwards. All of these should behave sensibly so the screen stops leaking, crashing or showing broken UI.

Today `onDestroy` cancels the download and calls `unbindService` only when `downloadBinder` is non-null. But `downloadBinder` is set in `onServiceConnected`, so if the fragment goes away after `bindService` is called and before the connection arrives, the bind is never undone. That connection probably leaks and may later call back into a destroyed fragment. I want to record separately that a bind was made, set right after `bindService`, and unbind based on that flag. Cancelling the download still depends on having a binder, since there is nothing to cancel without one. I considered unbinding whenever the binder is null, but unbinding without ever binding throws, so the extra flag is the honest state. The flag is cleared after unbinding, so a second call does nothing.

In `startRecording`, the `IOException` catch block is empty. A failure in `prepare` or `startRecording` leaves the recorder half set up and `recordPath` pointing at a file that will never be valid. I'll log the error and unwind. If a `videoRecorder` exists, I go through `stopRecording`. Otherwise I stop the 3D manager's recording directly, which is probably the part started earlier in that method. Then I clear `recordPath`. `finishRecording` then has to check that `recordPath` is non-null before building the `VideoSharePanel`, so a failed start never leads to the share UI. I still need to check that `stopRecording` copes with a recorder that failed during `prepare`, and that nothing else reads `recordPath` assuming it is set.

`feedFrame` runs on the tracking thread and reads `nativeTracking` twice: once for the null check and once for the call. `stopScanning` can null the field between those two reads, so the existing guard doesn't actually protect anything. Copying the field into a local once and using only the local closes that gap without adding locking on the frame path. The tracker could still be released while `track` is running on the copied reference, so how `stopScanning` disposes of it is worth a look, but that is a separate concern.

Finally, `onCameraEnabled` has its permission check negated. It hides the background only when permission is missing, while the log line says "enabled=true". Removing the negation makes it match. Tests should cover destroying the fragment before the service connects and checking that it is unbound exactly once. They should also cover forcing `prepare` to throw and confirming no share panel appears, and confirm the background hides only when permission is granted.